Several static fields in RaceGame have names that do not match what they hold. `levelIndex` actually stores the selected car, not a level. `paused2` marks a quick race, not a pause. Others, like `playerSpeed` and `currentSpeed`, are misnamed too. This makes the menu and race code hard to follow. The fields should be renamed to match their meaning, and the tests that read them by name must keep passing.

Today `RaceGame.levelIndex` is set when the player moves through the car select. `Player2` is constructed with it. `checkCellComplete`, `buildMapContainer` and `refreshMapRows` use it to index `carStates` and `trackNormals`, which are per-car tables: `carStates` is sized by `Player2.carCount`. So it is really a car index. `paused2` is set when `continueItem` is chosen and cleared on `backItem`, and it picks the quick-race message and the random-cell path. So it means "quick race". `BaseCanvas.screenFlags` sizes `raceProgress` and is returned by `firstLockedLevel` as the level count. `playerSpeed` feeds `cullRadius` as a road half width. `currentSpeed` is the depth cut-off in `Actor`'s face loop, which acts as a near plane. I am renaming these in place, not adding aliases or wrappers, so there is one name per value and no drift.

The emulator tests look fields up by string. `MenuStartTest` waits on `RaceGame.levelIndex == 1` after pressing RIGHT and later asserts it. `RaceQuickTest` reads `paused2`. Those strings have to follow the rename, or the lookups fail. Other users of the renamed fields elsewhere in the project still need a check. The tests should pin down that one RIGHT at car select gives `carIndex` 1, and that the saved value survives the trip back to `mainMenu`.